The login screen's result listener still relies on the project's own activity-result types: a listener interface and a result holder with public resultCode and data fields. Other result handlers in the app are moving to the standard AndroidX Activity Result API, so this one should too. Otherwise the launcher that feeds it can't deliver the framework's result object without some conversion. Both flows must behave exactly as they do now: the update-flow result and the country-picker result.

CountryResultListener takes an Object, casts it to ActivityResultData and branches on its type field. For type 0, which is the update flow, any result code other than -1 (RESULT_OK) shows the update_available snackbar and the update alert dialog, then returns. For any other type, the country picker, it acts only when the code is -1 and the returned Intent is non-null and carries a "Country" extra. It then stores the country fields and runs updateCountryPrefix. The problem is only the types. The launcher on the login screen probably hands over an androidx ActivityResult once it is registered through the AndroidX API. If so, the cast to ActivityResultData would fail at runtime.

I'll implement androidx's ActivityResultCallback and cast to androidx's ActivityResult. Reads of resultCode and data become getResultCode() and getData(). I'm keeping the raw callback type and the onActivityResult(Object) signature with its cast. That way the class matches the other handlers being converted, like CreateGroupCallback, GroupFormCallback and CreateGroupListener, and the branch logic stays as it is. I could write a small adapter that turns androidx results into ActivityResultData, but that would keep a second result type alive for no gain. The branches themselves stay identical: the -1 comparisons, the null and hasExtra checks, and the snackbar and dialog calls.

What still needs a look is where LoginActivity registers these listeners. Both need to be registered with a contract that produces ActivityResult, probably StartActivityForResult. After that I should check whether anything still references app.results.ActivityResultData or ActivityResultListener before removing them. Tests should cover three cases. A type-0 result with a cancel code shows the snackbar and dialog, while RESULT_OK shows neither. A picker RESULT_OK with a Country extra updates the prefix. A picker result that is cancelled, has null data, or lacks the extra changes nothing.